The currency interactor calls Rx operators and types by short names such as `u`, `H`, `s`, `h` and `io.reactivex.b`. These are not RxJava's readable operator names, so the code is hard to follow and probably does not build against the real library. It also calls `clearCache()` on the product template repository, which probably does not match that repository's current method name. The interactor should use the standard RxJava 2 names and the correct repository call, and behave exactly as it does today.

Today, `getSelectedCurrency` reads `selectedCurrencyCache` and maps the entity to a `Currency`. `searchCurrencies` and `getCurrencies` map the repository result and turn the Single into an Observable. `getCurrencies` then uses `flatMap` to read the selected-currency cache again for each emitted list, and sorts so the selected currency comes first. `setCurrency` returns `b`, drops the repository value with `s()`, and in `h { }` clears cached product templates. Each single-letter call has an unclear name, but its role is clear from context. `u` maps, `H` turns a Single into an Observable, `s` turns a Single into a Completable, `h` runs a side effect when the Completable finishes, and `b` is the Completable type.

I'll replace each one with the public operator that has the same meaning: `map`, `toObservable`, `ignoreElement` (instead of the deprecated `toCompletable`), `doOnComplete`, and `Completable`. I could add extension functions that alias the short names, but that would keep the code unreadable, so I won't. `doOnComplete` runs only on success, so a failed `setCurrency` still leaves the template cache alone, as it does now. The cache-clear call becomes `clear()`. I still need to check that `ProductTemplateRepository` exposes that method and that it clears the same data.

Callers need the same cleanup. The currency list view model should call `getSelectedCurrency()`, `blockingGet()`, `doOnComplete` and `andThen`. The UI factory should call `getCurrencyMainScreen()`, and other use cases should switch from `u`/`H` to `map`/`toObservable`. Tests should cover four things:
- `setCurrency` completes and clears the template cache once on success.
- `setCurrency` never clears the cache on error.
- `getCurrencies` puts the selected currency first.
- `getSelectedCurrency` maps the cached entity correctly.